The Android activity decides which code path to take by comparing Build.VERSION.SDK_INT against bare numbers (14 and 13). Readers have to know which Android release each number stands for, so the checks are hard to audit. They should name the Android versions they guard while behaving exactly as before.

Two places in AppActivity branch on API level using literal integers. The first gates the periodic handler loop that processes queued banner messages, and its comment says it only runs at or above 14. The second is in getDisplaySize, which calls getDisplaySizeGE11 when the level is at least 13. The numbers themselves are correct, but they are magic values. The comments ("4.0", "13以上") half-explain them, and the helper's name mentions 11, which makes the 13 threshold confusing.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and HONEYCOMB_MR2 (13). These constants are compile-time integers with the same values, so the >= comparisons and their boundaries are unchanged. Devices at exactly 13 or 14 land on the same branches as before. I'm leaving the branch bodies and the GE11 helper name alone, since renaming that is a separate concern. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths.